In the manual pairing step, the check meant to stop setup when the current Wi‑Fi network is unknown compares the SSID against a misspelled literal, "unknow". When the system reports its real unknown-SSID placeholder, setup is not stopped and continues with a bogus network name.

In WizardBleDeviceStep2ManualFragment, the code reads the current connection through getWifiInfoCompat(). It shows a dialog and halts setup if the SSID is null, if it equals "unknow", or if wizardViewModel.isSsidDevice says we are on the device's own network. The comment calls "unknow" the placeholder value. Android's placeholder is actually "<unknown ssid>", and that is returned, for example, when location permission or location services are missing. So the literal never matches, and the placeholder passes through as if it were a real SSID.

I'd rather compare against the framework constant WifiManager.UNKNOWN_SSID than type the correct string by hand, because the constant can't be misspelled. That means adding the WifiManager import. The placeholder may come back with or without quotes, so it's probably worth checking whether getWifiInfoCompat strips quotes. A test should confirm that an SSID equal to WifiManager.UNKNOWN_SSID shows the dialog and that a normal SSID does not.